When an H5 homepage page asks the app to open a list (jump action 12) and gives a title but no id, the outcome is not pinned down and may not reach the module page. It should open the module page, like an interest with no modules, rather than fail.

The H5 homepage bridge sends jump payloads such as {"action":{"action":12,"title":"游记"}}. Action 12 opens a list page. The usual payload probably carries an id, and I still need to check how the handler reads it when it is missing. It might throw, pass a null, or start nothing. The behaviour I want already exists: an interest with no modules opens ModulePageActivity. An id-less list should take that same path instead of getting a separate fallback that could drift from it.

In H5HomepageFragmentTest, next to the existing action 7 restart check, I will add a case that sends action 12 with only a title. The test should assert that the next started activity is ModulePageActivity and that its "module_id" long extra is 0. Reading it with a default of -1 separates "the extra was set to 0" from "no extra was passed". I may also need to adjust the jump handling so that a missing id becomes 0 instead of breaking.